The voice capture screen misbehaves in three ways. When the microphone permission has to be asked for, granting it does not start the recording; the screen just sits there. When a set's recording runs past its target while the UI thread is busy, more than one finish can fire and the result can be wrong. When the user taps continue while the checkmark is still showing, the capture can finish twice and report its samples twice. The capture should start once permission is granted, end each set exactly once, and finish exactly once, returning a single voice sample.

In startPreview, the guard only lets the start run when the preview is not yet active, not finishing, and the view exists. Today I mark the preview active before calling checkAndRequestPermissions. The comment there says that a non-zero result means onPermissionsResult calls startPreview again once the permission is granted. That second call meets the guard with the preview already active, so it does nothing and the microphone never starts. I want the flag set only inside the branch where the check returns 0, just before moving to WAITING. A side effect is that the retry runs initMedia a second time, since it is called before the check. I probably need to confirm that calling it twice is harmless.

For the set end, every audio buffer that arrives after the ratio reaches 1.0 schedules another SET_FINISHED. Only STARTING_NEXT clears that queue now. On the last set the machine goes to ALL_FINISHED rather than STARTING_NEXT, so the leftover changes stay queued and can run later. Clearing the queue on entry to ALL_FINISHED matches what STARTING_NEXT already does, which is simpler than counting or suppressing buffers in the ring update. I'll update the buffer comment to name both states.

ALL_FINISHED also posts finishCapture after 500 ms so the checkmark stays visible. A continue tap in that window can finish first, and the delayed runnable would then finish again. Guarding the runnable with isFinishing is enough, and it leaves the checkmark delay as it is. The shared permission code is also being fixed so an empty grant result counts as refused. Tests should cover a set that ends while the UI thread is busy and still gives one sample, a continue tap under the checkmark that finishes once, and an interrupted permission dialog that cancels.